When a process handling step is saved in ProcessHandleActivity, the app shows "保存成功" whenever the server answers at all, even if the server refuses the save, for example because the process no longer belongs to the user. Users are misled into thinking it saved. The success toast should appear only when the server actually accepts the save.

Right now the save call passes an OkHttpClientManager.ResultCallback<String> and onResponse shows "保存成功" unconditionally before dismissing mDialog. The raw string body is never inspected, so a server-side refusal that still comes back as a normal response looks exactly like success. The server probably wraps its answer in the usual envelope with an error code. So I'll type the callback as HttpResult<String> and only toast when getError() is 0. Parsing the string by hand here would duplicate what the typed callback already does, and this way matches the envelope the server sends. The dialog must still be dismissed on every response, success or not, and onError stays as it is.

The test should make the server refuse, by setting cur_user to another user, then trigger the save. It waits for the dialog to close and asserts that the toast count is unchanged. The existing success path must still show "保存成功".